Two tests in MainActivityTest repeat the same five-line setup. Each builds a VIEW intent filter for one data scheme, installs a fake app with it, and switches on activity checking so that any other launch fails. One test does this for the "market" store app and the other for the "https" browser. The repetition buries what each test is about and invites the two copies to drift apart. I want this setup written once, under a name that says what it means, with the tests behaving exactly as before.

Today the "more apps" test and the rate/retry test each create an IntentFilter for Intent.ACTION_VIEW, add CATEGORY_DEFAULT and a data scheme, pass it to the existing install(packageName, filter) helper, and then call checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). The only differences are the package name ("store.app" against "browser.app") and the scheme ("market" against "https"). The checkActivities call matters. Once it is on, starting an activity that no installed app resolves fails, and the retry path in the rate test depends on that to fall back to the web page.

I'll pull this into one private helper next to install and installGoLauncher that takes the package name and scheme. I'll name it for the effect the tests rely on, that this app becomes the only viewer for the scheme, and add a short doc comment saying other launches then fail. That way the side effect on activity checking is written down at the one place that causes it. I'm not folding checkActivities into install itself. installGoLauncher also calls install, and it probably shouldn't turn on strict resolution.

Both call sites keep their order. The app is installed, then start() creates a new activity, then the click and the assertView check follow. The expected URIs don't change. No production code is touched, so the existing assertions are the check that the behaviour is the same.